Several places in the codebase build strings in clumsy ways. They use `new String("")` where a plain literal would do, and they chain `StringBuffer` calls for simple concatenation. The behaviour should stay exactly the same, but the code should be simpler to read and maintain.

In `Project`, `getFiles` and `getProjectTitle` start their accumulators, `classString` and `title`, with `new String("")`. That allocates a copy of the empty literal and gives nothing back, because both variables are only reassigned or compared later and never checked by identity. Assigning `""` directly yields the same value. Nothing in these methods depends on the object being distinct, so I see no edge case. The tokenizer logic and the "Title: " lookup are untouched.

The same cleanup belongs in the other dialogs and threads that build strings with `new StringBuffer(x).append(...).toString()` or `new String()`. There I would switch to `+` concatenation or `String.valueOf`, and drop the pointless pre-assignments in `MakeHTMLDialog`. I would not change the string content or the loop structure. A test should confirm that the generated HTML, the project title, the parsed file names and the message texts are unchanged character for character.